Callers of this enrollment data source have no way to enroll a learner through Coursera Plus. They need to enroll in either a specialization together with its first course, or a course's verified certificate, with the choice made by a product type. The behaviour must match the existing version_two enrollment source so both paths give the same answer.

Today this class only offers the `enroll(enrollmentType, courseId, ...)` family. That family switches on an enrollment type and uses `loginClient.getUserId()`, and none of its branches covers Coursera Plus. The infrastructure_data version_two `EnrollmentDataSource` already builds the Coursera Plus requests. It already decides that a 2xx answer means true and invalidates the enrollment groups. Copying that request logic here would split the rules into two places that could drift apart. So I will add `enrollThroughCourseraPlus(specializationId, courseId, productType)`. It builds a version_two source from this class's own `loginClient`, `networkClient`, `dataFramework` and `courseraPlusHTTPService`, and returns that source's Observable<Boolean> unchanged. Because the other source has the same simple name, I refer to it by its fully qualified name.

Whether `courseraPlusHTTPService` is set up on every constructor path of this class still needs a look. So does how the version_two source treats a null specializationId or an unknown productType. A test should confirm two things. First, that the product types "Specialization" and "VerifiedCertificate" reach the delegate unchanged. Second, that a 2xx answer comes back as true.